The home screen's records tests leave two behaviours unchecked. The first is the "查看物流" action on a redemption record that came from a logistics source. Nothing confirms that it looks up the logistics by the record's order number or that it shows the waybill and tracking steps in a dialog. The second is the store ranking. Nothing confirms that picking an earlier start date on the date wheel asks for the ranking again with that date. Both should be covered so that regressions in these user-facing flows are caught. The logistics dialog should also get a screenshot.

The records tests already open the redemption record screen and walk the store ranking from orders to new members. There they wait for the member count to read "15". They stop short of two interactions. A redemption record can carry a waybill and an order source, and then it offers "查看物流". The ranking screen has a start date that can be changed through a date picker dialog. Neither path is exercised, so a broken request parameter or a dialog that never shows would go unnoticed.

For logistics, I can reuse the existing EXCHANGE fixture. I splice a waybill "SF100" and an order_from of "积分商城" onto the front of its JSON object by taking EXCHANGE.substring(1), which avoids writing a second record by hand. I answer getLogistics with a waybill and one step, "已签收". Then I click "查看物流" and assert that the request's orderNo is "K123456789012345". That is probably the order number inside EXCHANGE, and I still need to check the fixture to be sure. The result shows in a dialog, not the activity, so I take the decor view of ShadowDialog.getLatestDialog() and look for "运单号：SF100" and "已签收" with findText, asserting each is non-null. That view is also what I screenshot as "home-redemption-logistics".

The ranking part is harder because the picker is a wheel, not text entry. I could write a date into the startDate field directly, as other tests do for free-text dates. But that skips the dialog's confirm path, which is the thing that triggers the re-query. So I open the dialog from startDateLayout, find dpv_year, and dispatch a down and up touch one row above the centre. The item height is a guess: 40dp scaled by display density. If the wheel's row height differs, the tap lands on the wrong year. That is the fragile edge, and I expect the real app's picker to use about that height, though I have to confirm it. After tv_confirm, I take the first four characters of the displayed start date, subtract one, and wait until the last rankingmember request carries that startdate. This assumes the displayed date begins with a four-digit year and that the request uses the same format as the view. A settle() at the end lets any follow-up work drain before the test ends.

I use waitUntil on backend.last rather than request() for the ranking because an earlier rankingmember call already exists. I need the newest one, not the first unread one. The javadoc on rankingByOrdersThenMembers grows to mention the re-asking. The imports needed are assertNotNull, MotionEvent, View and ShadowDialog.

What the tests pin down: the logistics lookup keys on the record's order number, not its waybill, and the dialog renders both the waybill line and the tracking station text. For ranking, a confirmed earlier year really reaches the backend as the new startdate, not just a changed label.